The map screen's target-pulse animation helpers take their parameters as `x` and `y`. The names read like coordinates, but one is an index into the level or stage image arrays and the other is a scale factor. That makes the pulse logic harder to follow than it should be. The rewarded-ad callback also copies the reward amount and type into locals, and the type is never used. I want the code to read clearly, with names that say what the values mean and without the dead locals. Behaviour must stay exactly the same: same pulse timing, same scale values and same fuel credit.

`animationTargetLevel` and `animationTargetStage` each take `(int x, float y)`. `x` indexes `iVLevels` or `iVTargets`, and `y` is the scale target that alternates between 0.8F and 1F. Each animation runs for 1000 ms with a `LinearInterpolator`. The end action recurses with the other scale only while `vFragmentMapStages` is not visible (levels) or visible (stages). Someone reading `x`/`y` naturally thinks of positions. The existing comments already talk about scale, so the names work against them. Renaming to `index` and `scale` fixes that. I'll keep the bodies as they are: the `scale == 0.8F` comparison, the visibility conditions and the duration all stay the same. Because the comparison still tests the same parameter against the same float literal, the equality check behaves as it did before the rename. Merging the two helpers into one parameterised method is tempting. But they differ in the target array and in the sense of the visibility test, so I'll leave them separate for this cleanup.

In the rewarded-ad callback, `rewardAmount` is used once and `rewardType` is never read. I'll inline `rewardItem.getAmount()` into the `setFuel` call and drop both locals. `mRewardedAd = null` still comes before the fuel update, and `loadRewardedAD()` is still called after it. The shop screen has the same pattern. There I'll also inline the money reward and fold the ad unit id and `AdRequest` locals straight into the `RewardedAd.load` call, so both screens read the same way.

No logic changes, so there is nothing new to test beyond what exists. The checks that matter are these: a level target still pulses between 0.8 and 1 until the stage map opens, stage targets pulse only while it is visible, and watching a rewarded ad still adds exactly the reward amount to fuel (or to money in the shop).